NewOrderActivity's search and outage-alert methods are typed with short, unclear names (jf.b_2, ll.b_2, and accessors like c()) instead of the RxJava and RxBinding types they really use. That makes the code hard to read and maintain. It should use the real library types and method names.

In NewOrderActivity, searchTextChanges builds its stream from jf.b_2.a on binding.searchView and maps each event with it.c(). showAlert3 returns ll.b_2. Elsewhere, ll.b_2 is being swapped for io.reactivex.Completable, and ll.b_2.l for Completable.create. So showAlert3 should return Completable, which is what AlertDialogUtil's subscribe path produces. The search stream matches RxSearchView.queryTextChangeEvents, and c() is probably the event's queryText(). I still need to check that against the binding library.

I'm writing fully qualified names inline rather than adding imports or an alias like "Completable as b_2". That keeps this file's edit small. The signatures also have to match the interfaces they override, OrderView and its kitchen-outage contract, so those need the same type. A test should check that typing a query emits the query text, and that the outage alert still falls back to R.string.kitchen_outage_alert_text when alertText is null.